The success and error callbacks on this intercity order screen use misleading parameter names. The success callback calls its int argument `statusCode`, and its doc comment says "Response codes", yet the values 10089, 10047, 10092 and the others say which request finished. The error callback names its two ints `i` and `i1`, so a reader cannot tell that the first is a status (checked against 202) and the second is a request code. The names should match what the values mean, in line with the other screens that implement the same callbacks. Behaviour must not change.

Today `onSuccess(Object o, int statusCode, String msg)` branches on that int. 10089 parses the order list, dismisses the progress indicator and renders the status. 10047, 10090, 10048, 10091 and 10051 set `orderChanged` and post a `StatusHolder`. 10092 confirms a rating, 10040 logs in to chat and 10017 reads the driver avatar. None of these are statuses. They are the codes the presenter attaches to each call, so `statusCode` and the doc's "Response codes" both mislead. `onError(int i, int i1, String msg)` only looks at the first int: when it equals 202 it speaks the message and shows a `TipDialog`, and other failures show a toast. The names say nothing about which argument is which.

The other views that implement the same callbacks make the meaning clear. `GrabActivity` compares its first error argument to 400 and its second to 10016, 10002, 10010 and 10050. `HomeFragment` checks the second against 10040, 10050 and 10088. `NewsFragment` checks it against 20001. So the first error argument is a status and the second identifies the request. Across these views the error callback is becoming `(status, requestCode, msg)`, and the success callbacks name their int `requestCode`, as `AddCarActivity` does. I'll do the same here. In `onSuccess` I rename `statusCode` to `requestCode` and change the doc to "Request codes". In `onError` I use `status` and `requestCode`, and the inline comment becomes "Status 202" instead of "Code 202".

I'm only renaming. I could also replace the chain of integer comparisons with named constants or a switch, and the magic numbers suggest it. But that touches the presenter's side and every other view too, and it would mix a refactor into what should be a change with no effect. Clear names are what readers need now.

The main risk is moving the meaning to the wrong position. The 202 check has to stay on the first error argument, which is now `status`. It must not slide onto `requestCode`. Java parameter names don't affect callers, so binary and source compatibility hold. The base interface's own declaration probably still needs a look, so its names and docs match. `OrderReceivingActivity` keeps `tag` for its second argument, which is consistent enough and not in scope here. Every `statusCode` reference in the body must be renamed, or the file won't compile. The compiler will catch any I miss.

A test should show that nothing changed in behaviour. Calling `onError` with status 202 should speak the message and show the dialog, while another status with the same request code should only show a toast. Calling `onSuccess` with 10089 should dismiss progress and render the list, and with 10047 it should post a `StatusHolder` with 1 and set `orderChanged`.